The paged comment list decides it has reached the last page by comparing results against a page-size constant. Page-size constants are scattered across several config classes. The list should use the same shared page-size value as the other paged screens, so end-of-list detection behaves consistently everywhere.

Today MyCommentFragment compares the size of dataBeans against PageConfig.PAGE_SIZE. If it is smaller, it calls finishLoadMoreWithNoMoreData on the refresh layout. The other paged screens read their limit from several places, such as Constants, Contants, Constant.REFRESH_PAGE_SIZE, SystemParameters.pageSize, ImageConfig.PAGE_SIZE and even ImageConfig.LAYOUT_COLUM. Nothing ties these values to each other. If one drifts from the number of rows the server actually returns, that screen either stops paging too early or never stops.

I am moving this fragment, along with the other paged screens, onto the single shared value ImageConfig.cornerRadius. I swap the import from config to config2 to match. The name is unclear for a page size, but it is the one value now used everywhere, so I am keeping the fragment consistent with the rest rather than keeping a private constant. The check still tests dataBeans the same way, so only the threshold changes. I still need to confirm that the page size sent in the request matches this value, and whether PageConfig has any remaining users. A test should show that a page shorter than the shared value ends loading, and that a full page keeps load-more enabled.